In the map location search screen, the fields for the drop pin are misnamed. `pinHelper` is actually the pin's Marker, and `pinOffset` is not an offset at all: it holds the camera target LatLng. These names mislead anyone reading the pin animation code. The fields should be renamed to say what they hold, with no change in behaviour.

MapLocationSearchActivity keeps a Marker called pinHelper and a LatLng called pinOffset. pinOffset is assigned from the camera target, both in initData and in onCameraChangeFinish. On each frame, the update listener takes the animated Float, rounds it, and passes it to pinHelper.setPositionByPixels together with half the mapView width. The end listener then snaps the marker back to pinOffset. The names hide what the fields hold, so I am renaming them to pinMarker and pinTarget. I am not wrapping the marker in a helper class, because that would be a larger change with no clear gain. While editing this listener I will also rename its parameter from valueanimator to animator.

The fields are package-private, so every place that uses them has to change together. That means the activity, this update listener, the end listener and the MapFlowTest assertion on the longitude. Any other users in the package still need a search. Behaviour does not change. The existing test that clicks a list item, idles, and checks longitude 116.2755 within 1e-3 should pass unchanged once it reads pinMarker.